The tunnel export dialog in the tunnel panel offers only PyMol script, TXT, STL and PDB. Users who want to analyse tunnel geometry in a spreadsheet or script have no way to get the tunnel's spheres as a plain table. Users who want the tunnel in a general 3D tool have no Wavefront OBJ option. Please add two choices to the same dialog. One is CSV, with one row per sphere giving its centre and radius. The other is OBJ. Both should export the tunnel as it stands in the currently shown keyframe, and both should pick the format from the file name or the selected filter in the same way the existing formats do.

Today the export action in TunnelPanel builds a file chooser with a PyMol filter, a TXT filter, an STL filter and the PDB filter, and it makes PDB the default. Once the dialog is approved, it uses the selected filter to decide which extension to append. It then picks an exporter by testing, in the order py, txt, stl, pdb, whether the chosen name contains that suffix or the matching filter is selected. Whichever exporter is assigned is closed at the end through the Exporter interface. STL is the odd one out: it goes through a scale dialog and Functions.exportTunnelSurfaceToSTL and never assigns an exporter. Nothing in this flow produces a plain per-sphere table or an OBJ mesh.

The library already has CSVExporter and OBJExporter in the importexport package, so I only need to wire them in. I'll add two FileNameExtensionFilter entries, "CSV - tunnel spheres (*.csv)" and "OBJ - Wavefront object (*.obj)". Each filter also needs its own extension in the mapping, or a CSV export would get ".pdb" appended through the else branch.

Branch order matters because the dispatch is a first-match chain on contains(). The new CSV and OBJ branches go after STL and before PDB, which makes the order py, txt, stl, csv, obj, pdb. Putting them before PDB means that PDB stays the fallback. It also means that a file named with ".csv" or ".obj" under the default PDB filter is written in the format its name says, as already happens for ".txt". One side effect of this rule is that a name like "x.csv.pdb" now becomes CSV where it used to be PDB. That follows the existing rule, so the comment describing the order should be updated to list the new order.

For the data, I'll use the same snapshot the STL path works from: tunnel.getTunnelSnapshotById(currSnap), where currSnap is the structure's current keyframe. For CSV I'll call exportRawData with the headers x, y, z, r. Each row is built from a Vector4f sphere, taking x, y and z as the centre and w as the radius. This keeps the mapping in the panel instead of adding a tunnel-specific method to a generic exporter. For OBJ, the class takes a path string, so I'll pass file.getPath() and call exportStaticTunnel on the snapshot. I should check that OBJExporter's constructor does what its name suggests and that getTunnelSnapshotById can't return null for the current keyframe. A snapshot-less tunnel would fail in both new branches.

Both new exporters are assigned to o, so the shared close handles them. I'll update the comment above it to list PyMol, TXT, CSV, OBJ and PDB. It needs to stay accurate that STL alone never assigns one. I should confirm that CSVExporter and OBJExporter really implement Exporter, otherwise the cast fails at runtime.

For tests, an exporter-level test against a computed tunnel is the most useful thing. The CSV output should have the header x,y,z,r and exactly one row per sphere of the snapshot, with the values matching getSpheres(). The OBJ output should be non-empty and contain vertex lines. The dispatch itself is GUI code and harder to test. Still, it's worth checking by hand that "a.csv" under the PDB filter writes CSV, and that choosing the OBJ filter with a bare name appends ".obj".